The account code that logs users in, checks verification, lists and adds service connections, and saves the account to preferences is very hard to follow. It calls helpers named only by letters: an activity holder, the HTTP helper and its method enum, three separate callback interfaces whose methods are all overloads of `a`, the credentials holder, the config lookup, the device-id helper and the view launcher. The HTTP layer is moving to clearly named classes with one callback type. I want this file moved onto those names. Every flow should behave exactly as it does now, and a reader should be able to see what each call does.

Today this class gets its context from `b_2.b()`, both to read the saved account JSON under "data" in `EpAccountPrefsFile` and to write it back. Every network call goes through `communication.b.a_2.a(...)` with a method constant from `a_2.b`. The same `a_2.a` name also appends a path segment and adds a query parameter, told apart only by how many arguments it takes. Four requests take an anonymous `f`, `g` or `i`. These declare `a(long)`, `a(Exception)` and `a(Object)`, which are progress, error and success, but only the parameter type says which is which. Client id, secret and redirect URI come from `e.b.a`, `e.b.b` and `e.b.c_3`. URLs come from `e.a_2.a(key)`, the device identifier from `d.b.a()`, and screens from `view.d`.

The cause is only naming. The helpers now exist under readable names: a single `ApiCallback` with `onProgress`, `onError` and `onSuccess`, an `ApiClient` with `request`, `appendPath`, `addQueryParam` and a `HttpMethod` enum, plus `EnvironmentConfig.getConfigValue`, `CredentialsValidator`, `DeviceId.getHashedDeviceId`, `ViewLauncher.createIntent`/`launchForResult` and `ActivityTracker.getActivity`. Three callback interfaces with identical shapes fold into one. I could leave thin aliases under the old names so this file compiles unchanged. That would keep the letter names alive and give readers two ways to write the same call. So I will rewrite the call sites directly and keep their arguments and order as they are.

The meaning of each call has to stay the same. The literal paths stay as they are: "/me", "/me/connections", "/users", "verified", "connect/verify/reset", and the "identifier" and "access_token" parameters. The preference file name and key stay, and so do the intent extras "service", "redirect_uri", "client_id" and "client_secret", and the "x-galvera://connection" redirect. When I turn two-argument `a_2.a` calls into `appendPath` and three-argument ones into `addQueryParam`, I have to match each call by its argument count, because the old name hid the difference. The `(HttpEntity) null` casts stay. `request` probably takes either an entity or a `JSONObject` body, and a bare null would be ambiguous.

The callbacks in `e()` and `f()` stay empty on purpose. Both requests already discard their results, and I am not changing that here. In the connections callback and the verified-identifier callback, only the method names change. The error path still goes to `callback.a(ex)` and `access$1200(ex)`, and the success bodies still cast to `JSONArray` and `JSONObject` as before.

Other code has to follow. The named callback classes `b$1`, `b$3`, `b$7` and `b$2`, and probably `b$8` as well, are passed to `request` or `launchForResult`. They probably implement the old interfaces too, so their method names need the same update; I still need to check each one. Any other caller of `b_2`, the `e.*` holders, `d.b` or `view.d` elsewhere in the project also needs a look, and the old callback types can go once nothing refers to them.

For tests, the client-level guarantees belong to the client: relative paths resolve against the API base, absolute URLs pass through, JSON and form bodies post correctly, and replies reach the callback on the main thread. For this file, what is worth pinning is that the built URLs are the same as before: the verified and reset URLs carry the hashed device identifier as "identifier", and the /me call carries the token as "access_token". A connections reply should still be read as an array. A round trip through `g()` and `a()` should also store and restore the account under the same preference key.